The tutorial screen has two problems. The page-indicator step buttons come out much larger than the dimension resource intends on high-density screens, because their size gets scaled for density twice. Separately, when the user finishes the tutorial, the hosting activity closes right away. This can cancel the pending work, so the next screen may never open and the app may show the tutorial again on the next launch. The buttons should use exactly the resource size. Leaving the tutorial should reliably open the next screen and turn off first-run mode before the activity closes.

When the step buttons are built, the code reads qbu_tutorial_step_button_size with getDimension. That already returns pixels. It then passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it gets multiplied by the display density a second time. The fix is to read the size with getDimensionPixelSize and use it directly, which drops the applyDimension call and the TypedValue import. The LayoutParams call passes height and width in swapped order. Both come from the same resource, so it makes no difference, and I leave it alone and only update the comment. getDimensionPixelSize rounds to a whole pixel and keeps a non-zero size at least one pixel. That is the right behavior for a view size, and it is better than truncating a float with toInt.

In the finish path, the work that starts the next activity and calls QBU_Tutorial.disableFirstTimeRunMode runs inside a launched coroutine, and the existing comment says it is on lifecycleScope. Right now activity?.finish() sits after the try/catch, so it runs as soon as the coroutine is launched, not when it completes. Once the fragment is destroyed the scope is cancelled, so the launch of the next activity and the first-run flag update can both be lost. I move finish() to the end of the coroutine body, after disableFirstTimeRunMode.

There is a trade-off here. If something inside the coroutine throws before the end, the activity no longer finishes on its own. The surrounding catch only covers exceptions thrown while launching, not ones thrown inside the coroutine body. Whether the coroutine needs its own error handling still needs a look. A test should check that the step button's layout width and height equal getDimensionPixelSize of the resource at a non-1.0 density. It should also check that after the finish action runs, the next activity is started, first-run mode is disabled, and only then is the activity finishing.